In Scoreboard, the private static field that holds the GameScreen is called `game`. That name suggests a game object rather than the screen it actually is, which makes the paint code and the constructor harder to read. The field should get a name that matches its type. The scoreboard's behaviour must stay exactly as it is.

The static field `game` holds the GameScreen passed to the Scoreboard constructor. It is assigned there next to the colour table and the static lists. Its one read is in the paint path, where `game.keyState` is tested against the fire bit to decide whether `selectedIndex` follows `Controller.battingOrder.striker`. Calling a GameScreen `game` is misleading when the code also talks about controllers and batting order, so I am renaming it to `screen`, which matches the type and the constructor's role.

The field is private, so every use sits in this class: the declaration, the constructor assignment and the keyState check. I will rename all three together and change nothing else. That includes the bit expression, whose behaviour I am not touching here. Because the field is static, it is still overwritten each time a Scoreboard is built, just as before. No test can tell the two names apart. The useful checks are that the project compiles and that holding fire still makes the legend label track the current striker.